In the report quantity form, the function that opens the drain detail bottom sheet takes its drain name as a parameter called `s`. Its code and explanatory comment are hard to follow. Please give the parameter a meaningful name so readers can see how the field text and contentDescription are built. Behaviour should stay the same.

`openDrainDetailInput` receives the drain name as `s`. It capitalises the first character to get the bottom sheet type. When save is clicked, it sets the edit text to the name, a space and the chosen detail name. It also sets contentDescription to the raw name followed by the id. The comment and its worked example ("x", 5, "y" giving "x y" and "x5") refer to `s`, so a reader has to work out what `s` means. I'm renaming the parameter to `drainName` and using that name in the comment as well. That way the code and the explanation say the same thing.

This is a pure rename inside one function, with no change to string building or the type capitalisation. Kotlin callers that pass the argument by position are unaffected. I should still check whether any caller uses a named argument `s =`, because that would stop compiling. No new test is needed, but an existing check that the text is "x y" and the code is "x5" should still pass.